The network state monitor no longer compiles. It still reads the listener on its network platform object under the name `platformListener`, and the core manager on the core listener under the name `coreManager`. Those fields are now called `listener` and `manager`. Because of this, none of the connectivity callbacks build, and the core is never told about network changes, network restoration or network loss. The monitor should use the current field names so that it builds again and forwards these events to the core exactly as before.

Three places in this monitor reach the core in the same way. They are the connectivity-change handler, the network-up path and the network-loss branch. Each one reads the platform listener off `networkMonitor`. If it is non-null, each one casts it to `CoreListener`, takes its core manager and enqueues a task on `eventQueue`. The tasks are a `CallManagerTask` with mode 4 on change, a `CallManagerTask` with mode 3 when the network comes up, and a `NetworkLossTask` with mode 2 for airplane mode or mode 0 otherwise. Every one of these reads still uses `platformListener` and `coreManager`. The field declarations are probably already named `listener` and `manager` now, which is why this file no longer builds.

The fix is to update the field accesses in this file to the current names and leave everything else alone. Putting the old names back on the declaring classes would also work, but it undoes the rename for every other caller. Adding alias accessors would leave two names for one field. The local variable is still called `platformListener`, which is fine and keeps the change small. The null check, the cast to `CoreListener`, the task types and the mode numbers all stay as they are. So do the socket cache clear in the change handler and the `errorBits` and `postStateUpdate` handling in the up path. I should search the rest of the project for any remaining `.platformListener` or `.coreManager` reads on these two types, because anything missed will fail the same way.

A test should check that each callback enqueues the right task with the right mode on the core manager's event queue when a listener is registered. That covers the change, the up path and both loss branches. It should also check that nothing is enqueued and nothing throws when the listener is null.